Animated chart changes behave wrongly: adding a plot with an animation does not defer installing its series until the animation ends, removing an indicator with an animation does not defer detaching it, and pinch-zooming compounds and runs away. Plot changes should honour the chosen animation, and pinch zoom should track the gesture.

When a plot is added, the decision between installing series now or leaving them to DatasetAnimationListener is made by checking whether currentAnimation is non-null. Removing an indicator likewise checks whether currentAnimation is null before detaching it at once. The animation for this operation is probably not created yet when that check runs, so the test probably reflects a stale or absent animation rather than the one this call asked for. The caller's animationType is the real intent, so I branch on whether it is AnimationType.NONE in both places. I still need to confirm that every non-NONE type really starts an animation whose listener does the install or detach; otherwise series or indicators would be left dangling.

In the pinch handler, pinchDelta feeds defaultScale but is never cleared, so each move event reapplies the whole accumulated delta and scaleX grows or shrinks far too fast. I reset it to zero once it is consumed, which keeps the clamp to minScaleX and maxScaleX intact. Tests should check that animated adds install series only on animation end, that removal with NONE detaches immediately, and that one pinch movement scales by one step.